In ARouterInterceptor, reading the top activity's class name goes through an explicit cast to Activity that the stack's element type probably makes unnecessary. This redundant cast adds clutter and an extra import. The wanted result is the same lookup without the cast, with behaviour unchanged.

Right now the interceptor checks that ActivityManage exists and that its activity stack is non-empty. It then takes the last stack entry, casts it to Activity, calls getLocalClassName, and interrupts navigation when the destination name contains that name. The cast is probably redundant because getActivityStack most likely returns a stack typed to Activity. If so, the cast only adds noise and is the sole reason the android.app.Activity import exists. I still need to confirm the declared generic type in ActivityManage. If the stack were raw or typed to Object, dropping the cast would not compile.

The plan is to call getLocalClassName directly on the element and delete the import. The same kind of cleanup applies to the redundant String cast in ScannerActivity and the doubled byte cast in SM3. The empty-stack guard and the substring match remain as they are, so the logic does not change. A successful compile is the main check. A simple test could confirm that navigating to the current top activity still triggers onInterrupt and that other destinations still proceed.